The input manager has been reworked: stick and POV handling has new entry points, and button events have a new type. Controller input must still reach listeners as button events in the same way: pressing a direction, flipping across releasing the opposite side first, releasing both sides in the dead zone, and POV presses and releases. This keeps gamepads working after the rework.

Today the mapper keeps a `pressedKeys` list per controller and hands every change to its dispatcher. For an axis it passes the controller, the signed key code and an `InputType` to a `dispatch` overload. For a POV it fetches an event from `ControllerConstants.obtainEvent()`, configures it and passes it to another `dispatch`. The reworked manager, probably the same `ControllerConstants` object that builds each mapper with `this`, now exposes `pressAxis` for axis codes and `triggerButton` for a configured `InputEvent2`, with `getButtonEvent()` as the event source. It does not seem worth adding a forwarding layer or keeping the old names. I only need to point the calls at the new methods and leave the `pressedKeys` bookkeeping alone, so the press and release order stays exactly as it is.

One point needs care. The event from `getButtonEvent()` is probably a single shared static instance, so listeners must not keep it after the call. `InputRepeater` copies into a fresh `KeyInputEvent`, which is fine. Other listeners still need a look. Tests should check three things. A stick flip sends a release of `-keyCode` before the press of `keyCode`. The dead zone releases whichever sides are held. A POV code press and release each reach listeners once.